The request that fetches a video token builds its form body by appending userId, videoId, viewerName, extraParams and viewerId as raw text. When a value holds characters such as &, =, +, spaces or non-ASCII (a Chinese viewer name, say), the body comes out malformed and the server may reject the request or read it wrongly. Each value needs to reach the server intact.

Right now the method computes the sign, clears the StringBuilder, and rebuilds it into the request parameters by concatenating "userId=", the userId, "&videoId=", the vid, ts, and then viewerName, extraParams and viewerId when TextUtils.isEmpty says they are present. None of the values is escaped. A viewer name like "a&b" or an extraParams value that is itself a query string therefore splits into extra fields, and multibyte text is probably sent in whatever form the connection writes it. I plan to run each value through URLEncoder.encode with UTF-8 inside a small private helper, so the five call sites stay short.

The helper hands back null for null input and falls back to the raw string on UnsupportedEncodingException. That case should never happen with UTF-8, but it is a checked exception. ts is numeric and sign is already an uppercased token, so I leave both as they are. The signature comes from sourceToSign, built before this step, so the signed values stay raw and only the body is encoded. The server probably decodes before it checks the sign, which I still need to confirm. I also need to check that URLEncoder and UnsupportedEncodingException are imported. A test should show that a viewerName holding "&", "=", a space and Chinese characters comes through as one field, encoded the way x-www-form-urlencoded expects, and that plain alphanumeric ids do not change.